The mug/print cart screen has no test for what happens when the system tears it down and rebuilds it while the size-options dialog is open, as after a rotation or a process restart. The restored dialog no longer has the cart's callback, so it could act on a cart that is gone or take the screen down with it. I want a test pinning the expected outcome: the cart comes back with the same product and is not finishing, and the options dialog does not stay on screen. This keeps the restore path from regressing unnoticed.

Today the cart tests open the screen through a helper that builds the activity with the design preview's intent, calls setup() and returns the activity itself. That suits tests that only poke at views. It does not suit one that has to drive the lifecycle: I need the ActivityController so I can pause, stop, save state and destroy the screen myself. So I split the helper. A new start(product) returns the controller, and open keeps its signature by calling start(product).get(). The existing tests stay untouched.

To reach the dialog honestly I follow the user's path. I fetch a product with two sizes through OCProdDetailTest.fetch(caller, "20"), which needs a plain caller Activity. Then I type a pincode, press checkButton, and wait until checkNotifyText reads the deal_avail string. Only then do I press placeOrderButton, which should put an OptionsDialogFragment under the tag "dialog" in the support fragment manager. I assert that before restoring anything. Otherwise a later "no dialog" result could just mean the dialog never appeared.

The pincode check probably completes off the main thread, so idling the looper once is not enough. I write a small idleUntil helper. It sleeps 50 ms of real time, then advances the main looper by 50 ms, for up to 300 rounds, and finally asserts the condition so a stall fails clearly rather than silently. It stays well inside the test's 120000 ms timeout. It takes a BooleanSupplier so the condition reads inline.

Restoring is the subtle part. The helper pauses ShadowChoreographer because the cart's pointer blink restarts forever. ActivityController.recreate() waits for a layout pass, which the paused Choreographer never delivers, so recreate() is out. Instead I run pause, stop, saveInstanceState into a Bundle, and destroy by hand. Then I build a fresh controller from the original intent and call setup(saved). This mirrors what the system does, and it exercises the fragment manager's restore of the dialog without the cart having re-attached its callback. Afterwards I idle the looper for 500 ms so any deferred dismiss or fragment transaction runs.

The assertions pin the outcome a user cares about. The restored cart is not finishing. Its productName shows the same text as before, so the cart really came back with its product and was not blanked. The dialog is either absent or not added. I accept both, because dismissing can leave a fragment record briefly or remove it entirely, and either way nothing shows. I deliberately avoid asserting how the dialog closes, only that it does, so the test survives changes in how the dialog guards its missing callback.

The test needs a few new imports: assertFalse/assertTrue, shadowOf and Looper, the androidx Fragment type, ActivityController, Duration, BooleanSupplier and OptionsDialogFragment. If the restored cart crashes on recreation or finishes itself, or the dialog lingers, this test should fail. Whether the production dialog already handles the missing callback this way still needs a look when I run it.